Tests that wait through the harness's idleUntil on the main looper hang and then fail after the 10-second limit when the app schedules delayed work. The loop should let the looper's clock move forward so that delayed callbacks run and the condition can become true.

At the moment idleUntil calls idle() on the shadow of the main looper over and over until the condition holds or 10 seconds of wall time pass. idle() runs only the messages that are already due at the looper's current time, and it does not move that clock forward. Anything the app posts with a delay, such as a retry or a timeout, therefore never comes due. The condition stays false and the test fails with nothing to show that a delayed message was the cause.

I am going to call idleFor(Duration.ofMillis(10)) on each pass. That moves the looper clock ahead by a small step and runs whatever comes due, so the looper's time roughly follows real time while the loop polls. I prefer this to idling through all pending delayed tasks at once, which could jump straight past delays the app depends on, or run looping timers without end. The 10 ms step keeps the simulated time close to the real time in which the stub server answers. The javadoc needs to describe this new behaviour. A test should check that a callback posted with a delay shorter than the timeout makes idleUntil return. Other callers that relied on the clock staying still should probably get a look.